Tapping a directory in the directory list can crash the app after the list has been swapped for a shorter one. The old selection index is kept and can point past the end of the new list. Tapping should always work and highlight the right entry.

Right now setDirectories swaps in the new list and calls notifyDataSetChanged, but it leaves selectedPosition alone. In the click listener, onClick starts by calling directories.get(selectedPosition).selected = false. If the new list is shorter than the old index, that call throws, which is exactly what the existing comment there warns about. Even when it does not throw, it clears the selected flag on some unrelated item in the new list, and the item that is really selected keeps its flag.

I want setDirectories to rebuild selectedPosition from the incoming data. It should scan for the first non-null item whose selected flag is true and fall back to 0 otherwise. Clamping the old index would stop the crash, but it would point at the wrong item. Deriving the index from the items keeps the index and the flags in agreement. I'll guard against a null list and null entries. One edge case remains: an empty list leaves the index at 0, but no rows exist to click, so nothing reads it. I'll update the comment in onClick to say the index is reset on replacement. A test should set a long list, select a late item, replace the list with a shorter one where some other item is marked selected, then click. There should be no exception, and the index should follow the flag.